In WaterPreferences, the field that holds the preference key shares a name with the value parameter of setSelectedImg. That makes it easy to confuse the key with the image name being stored. The key should be clearly named as a key, and saving and loading the selected image must keep working exactly as before.

Right now the class keeps the constant "Selected_Image" in an instance field called selectedImage. setSelectedImg takes a parameter that is also called selectedImage, so the method tells them apart only through this.selectedImage for the key versus the bare name for the value. It works, but it is fragile. If someone drops the this. prefix, the image name gets used as its own key and nothing ever reads back. getSelectedImg uses the bare field, and that reads as though it returns the image itself. Renaming the field to selectedImageKey removes the shadowing, so both methods can use the key by name.

The stored key string stays "Selected_Image", so values already saved on devices are still found. The commit in the setter and the "" default in the getter stay unchanged. The field is private, so no other file refers to it. I'm leaving it a non-static, non-final field rather than turning it into a constant. That keeps this change to a pure rename. A test should save a name with setSelectedImg, read the same name back from getSelectedImg, and read a value stored under "Selected_Image" from before the rename.